The pricing manager implementation has accumulated small bits of noise. Some locals are assigned an empty string or zero and then overwritten on the very next statement. Others hold a value only so it can be returned on the following line. Static analysis flags these, and they make the pricing paths harder to read. The goal is to tidy this class, alongside the same cleanup in the related pricing, promotion, price-break, org and helper classes. Behaviour, including exceptions and return values, must not change.

In the pricing manager, several spots follow the same pattern. The price type is set to "" and then immediately reassigned from requestProps. The order quantity string is declared as "" and then reassigned from searchProps before any read. The actual price starts at 0 and is then overwritten by pInfo.getComputedPrice(). The property list built from CDMSvcPricingInfoImp and the formatter from CDMSvcPriceFormatter.getInstance are each stored in a local that is returned at once. None of these initial values is ever read, so they are dead stores or redundant temporaries.

The change is purely mechanical. I fold each initializer into the real assignment and return expressions directly. I keep the rest of the code as it is. For priceType, I drop only the empty-string store inside the try; the declaration stays where it is, so it remains visible to later code in the method. Returning directly from inside the try that wraps getLoadedArrayList keeps the CDMSvcException catch and rethrow behaviour, because the call still runs inside the same try block. The null or empty check on orderQtyStr still guards the Double parse. Since the placeholder "" was never observed, a null from searchProps is handled exactly as before.

The same cleanup goes into the pricing info, promotion, price-break, org manager and helper classes, so the codebase stays consistent. There is no new behaviour to test. Existing pricing tests should pass unchanged: computed price for a given quantity, the loaded property list, formatter creation for a locale and precision, and the price-type lookup. If coverage is thin, a quick check should confirm that a missing order quantity still falls back to the default quantity handling.